The shop screen and the friend list screen use the same generic tab pager adapter from the bill package, so the two screens' tab paging cannot be changed on its own. Each screen should have its own tab pager, so changes to one cannot break the other.

Today ShopActivity builds its pager from the shared TabPagerAdapter(this, this), and FriendListActivity builds its own instance of that same class. The shop screen keeps its ShopTab entries in a private `tabs` list, which only the activity itself can read. The shared adapter has no tidy way to serve shop-specific data. I am giving each activity its own adapter class in com.sylabex.bill, ShopTabPagerAdapter and FriendListTabPagerAdapter, with the same (this, this) constructor shape. I choose this over adding a mode flag or branching inside one adapter, because separate classes keep each screen's page logic on its own.

I am making `tabs` non-private so the shop adapter, which gets the activity as its first argument, can probably read the tab list directly. The adapter classes themselves and any other users of TabPagerAdapter still need a look. A test should check that the shop pager's page count matches the `tabs` list, and that the friend list tabs still attach correctly after the adapter is set.